The JavaScript bridge for the web screens no longer builds. When a web flow ends, it tries to close the ARS verification screen, the new-PIN screen and the phone-selection screen, but those calls don't match the accessors the activities actually provide. The bridge should compile again and keep closing those screens as before, so users aren't left on stale screens behind the next page.

Each bridge handler posts to the WebView, finishes its own activity and then reaches the other open screens through a static accessor. For ARS and PIN the call is `ArsVerifyActivity.instance()` and `PinSettingNewActivity.instance()`. The plan-list handler uses `MobileJoinPhoneSelectActivity.instance()` before it starts `MobilePlanListActivity` with clear-top. Those names don't resolve. The activities probably expose `getInstance`, `getInstance()` and `getActivity()` respectively. For `ArsVerifyActivity`, `getInstance` is apparently a property read without parentheses, an odd form whose reason is unclear. I'll match what each class provides rather than add a uniform `instance()` to each activity. That would touch more files, and several other callers are already being aligned to the existing accessors.

The null case has to keep working. The comment says `instance()` may be null, and then that screen is simply not finished, so every call stays `?.finish()`. The order stays the same: the current activity finishes first, then the others, and in the plan-list case the phone-selection screen closes before navigation. Other call sites probably still use the old names and need a look. A test should run each bridge method with the related screens both open and absent. It should check that the open ones are finished and that a missing one causes no crash.